Null checks on parameters and return values go through the app's own ApiClient helpers, such as checkParameter, checkValue and write. These should use the standard Kotlin runtime null-check intrinsics instead. That keeps null handling and its error reporting consistent across classes, MateImageView included.

MateImageView checks its constructor's context and the inflated binding through ApiClient. In the constructor, context goes through checkParameter and the binding through checkValue. setImageBitmap also checks its bitmap argument with checkParameter before handing it to binding.imageView. Other classes use the same helpers, and some of them use ApiClient.write for parameters. It is unclear what ApiClient's methods do beyond checking null, so sticking with them ties null checking to an odd class. The intended meaning is already captured by kotlin.jvm.internal.Intrinsics.

I map parameter checks to Intrinsics.checkNotNullParameter and value checks to Intrinsics.checkNotNull, keeping the empty message strings. The calls that use ApiClient.write on parameters in the other classes become checkNotNullParameter as well. Each file needs the Intrinsics import. The kotlin stdlib probably has to be on the classpath, and I need to confirm that. I also need to check whether any ApiClient callers remain before touching ApiClient itself. A test should pin down that passing null for the context or the bitmap still throws, and that a non-null bitmap still reaches the image view.